The `Start.text` helper accepts an untyped `Object` together with a view id. Internally it checks whether it was given a `View` or an activity before it looks up the child view. That hidden type switch is awkward. Any other argument fails with a cast error at runtime instead of being rejected at compile time. I want the helper to take the view directly. Callers and tests should keep reading the same text.

Right now `text(Object screen, int id)` checks `screen instanceof View`. If it is a view, it calls that view's `findViewById`. Otherwise it casts to `MainActivity` and calls the activity's `findViewById`. Then it casts the result to `TextView` and returns its text. The branching exists only because callers hand in two unrelated kinds of container. Anything that is neither a view nor a `MainActivity` compiles fine and then throws a `ClassCastException`. I could overload `text` with one version per container type. Simpler still, I can change the signature to `text(View view)` and have each caller do its own lookup. The callers already call `findViewById` nearby for visibility and enabled checks, so it reads naturally there.

Every call site has to change. In `Start` that means the URL, request, response and ad banner printouts, plus the key and value fields of each parameter row. In the tests, `MainActivityTest` and `SendTest` pass a row or the activity plus an id, and each of those calls has to become an explicit lookup. The `TextView` cast and the `getText().toString()` behaviour stay as they are. The existing assertions on empty keys, "Ad", header values and the empty response should keep passing unchanged. That shows the refactor keeps behaviour intact.